The alarm scheduling code in SetClock hand-writes millisecond arithmetic such as 3 * 24 * 3600 * 1000 for the three-day window and the daily repeat period. These magic products are hard to read and easy to get wrong. The day length should come from one named source.

Today SetClock decides whether a one-off clock falls inside the scheduling window. It compares clocktime against todaytime and against nexttime, and nexttime is built as todaytime plus 3 * 24 * 3600 * 1000. Both comparisons are inclusive. Daily clocks pass 24 * 3600 * 1000 to setRepeatClock. The first comment exists partly to reassure the reader that its int product stays under the int limit. That is exactly the fragility I want gone: one more factor, such as a longer window, would silently overflow before it widens to long. AlarmManager.INTERVAL_DAY is a long, and it is the platform's own constant for a day in milliseconds. So I use 3 * AlarmManager.INTERVAL_DAY for the window and INTERVAL_DAY for the repeat period.

The values do not change: 259,200,000 ms and 86,400,000 ms. So the scheduling behaviour stays the same, and the comments can just state the numbers. setRepeatClock's period parameter probably needs to accept a long, which I should confirm. The MDateUtils day arithmetic is being moved to its ONE_DAY constant in the same spirit. A test should check that a clock exactly at todaytime plus three days is still scheduled, and that the repeat interval passed is 86,400,000.